This file uses the planeswalker listing `configuration` accessor, but it does not import it, so that reference does not resolve and the module does not build. The file should compile while keeping its current behaviour. Nearby image-search code is also being adjusted, so this file's build needs to be checked too.

Today the file imports several helpers from the planeswalker listing package: `OnViewHolderClickListener`, `ViewHolderEvent`, `eventHub` and `getConfiguration`. It does not import `configuration`. Code here probably refers to `configuration` by its bare name, so Kotlin cannot resolve it. The smallest fix is to import `configuration` next to `getConfiguration`, in the same import block. I don't want to fully qualify every use or rewrite the calls around `getConfiguration`. Either would add noise, and the two accessors may not be interchangeable, so I keep both imports. I still need to check that no local member or parameter named `configuration` would shadow the imported one.

Other image-search code is changing at the same time. `BoundingBoxLabel.boxInViewCoords` is becoming `viewRect`, and `BoundingBoxOverlayView` now builds `ViewHolderEvent` with the holder first and the view second. Any uses of either in this file probably need a look. The check here is a clean compile. Behaviour should not change, so existing click and label handling tests should still pass.